Learning a key from the built-in IR chip misbehaves when learning is restarted or abandoned. If learning is started twice, the earlier poller keeps reading the chip, so a single learned frame can reach the screen twice. After the user stops or closes learning, a poller that is still running can deliver a frame nobody asked for. When the chip cannot be read, nothing reaches the screen, and the user waits with no feedback. Only the latest learning session should read the chip. A read failure should end learning the way a timeout does.

Today startLister, stop and close only call mHandler.removeCallbacks on the KeyLearnThread. That clears queued posts of that Runnable, but the thread object was started directly, so a running thread is untouched. Its run loop is `while (true)` and polls the chip until it gets data or hits its timeout. So a second startLister leaves two threads polling, and both can post ANGDA_GETED_MESSAGE for the same frame. After close, the old thread can still post to the handler. Separately, the catch for general exceptions only logs. The screen never gets ANGDA_TIME_OUT and stays stuck in learning.

I'll give KeyLearnThread a volatile cancelled flag and loop on `!cancelled`. startLister sets it on the previous thread before replacing it, and stop and close set it too. A flag fits better than Thread.interrupt here. The loop already does its own sleep and timeout handling, and an interrupt would probably surface as an exception in ways I would need to check. A flag just ends the loop at the next pass. One pass already in flight can still finish, so a frame read at the exact moment of cancellation may still slip through. The loop exit also needs a look: after the loop, the code sends a timeout message, and a cancelled thread may reach that path too. In the catch-all branch I'll send ANGDA_TIME_OUT with sendEmptyMessage, so a chip read failure ends learning like a timeout.

The test should fake ITg through Contants.mTg and call startLister twice. It sets a frame, expects exactly one message, then checks that startLister followed by close delivers nothing once a frame appears.